The expression pager controller still builds its grid pages through the old sized page builder, which sits in the chat kit panel package. The expression module is moving to new builders and APIs. The pager should use the current page builder so it stays consistent with the rest of the module.

Right now ExpressionPagerController.buildPages asks SizedExpressionPageBuilder's singleton for the page views of a classify. It passes the activity, the classify, pageWidth, pageHeight and itself as the click listener. It appends the result to pageViews and then sets a fresh PagesAdapter so the pager rereads its count. The surrounding module is being moved to new names: getItem instead of getClassify, getClassifyName, getPattern, getActivity on the host. So the old builder import is the odd one out. The classify-grid package has ExpressionPageBuilder, which exposes the same getInstance().buildPages signature, and I swap the import and the call to it. Everything else in the method stays as it is.

I still need to check that ExpressionPageBuilder really accepts the same parameter types. I also need to confirm it honours pageWidth and pageHeight the way the sized builder did, since probably only the sized one was meant to size pages. A test should build pages for a classify and check that the page count and the click wiring to this controller are the same as before.